The futures product cache offers several overlapping lookups for the same thing. Display names go through getDisplaySymbol, formatSymbol or getSymbolName depending on the screen, and product objects through findProduct, getFutures or getFuturesProduct. Screens can label the same contract inconsistently, and callers have to guess which method to use. The wanted outcome is a single display-name lookup and a single product lookup that every futures screen uses, so contract names read the same everywhere.

The funding-rate history adapter fills tv_symbol from getDisplaySymbol. Other screens use formatSymbol or getSymbolName for the same label: coin search, futures search, the leverage dialog, and the multi-position tips dialog. The position screens fetch products through findProduct, getFutures or getFuturesProduct. The root problem is that the cache has grown parallel methods for one job. That invites drift between what different screens show. I am consolidating on getDisplayName for labels and getProduct for lookups. getDisplayName matches the name the position adapters already take from ProductFutures.getDisplayName(), so I am not keeping one of the older helpers as the canonical one.

This adapter only needs its one call renamed. The time and rate formatting stays as it is. Every other caller of the old names has to move in the same pass, including the spot product cache's findProduct in the coin search adapter. A test should check that getDisplayName returns the same string the old display helpers did for known symbols. It should also pin down what comes back for a symbol missing from the cache.